The ad manager classes no longer agree with the shared base class and provider contracts. The common base has settled on one naming scheme: one config validity check for every ad type, `pause`/`resume`/`destroy` for lifecycle, `loadRewardAd` for rewarded ads, and `onPause`/`onResume`/`onDestroy`/`preLoad` on providers. The request now exposes its config as `getAdConfigData()`, and the app-install checker lives in a different package. The BMOB manager still uses the old names, so it fails to compile and drops out of the unified dispatch. It should follow the same contract as the other managers while keeping its current behaviour.

Right now the BMOB manager reads its config through `adRequest.getConfig()`. It validates with a separate check per ad type: `isFeedConfigValid`, `isBannerConfigValid`, `isInterstitialConfigValid`, `isSplashConfigValid` and `isRewardConfigValid`. It overrides `showRewardAd`, `pauseAd`, `resumeAd` and `destroyAd`, and it calls `preload`, `pause`, `resume` and `destroy` on its cached `AdProvider` instances. It also imports `AppInstallChecker` from `util.helper`. The other managers being reworked alongside it, such as the TT adapters and the Baidu manager, are moving to `getAdConfigData()`, `isConfigValid`, `loadRewardAd`, `pause`/`resume`/`destroy` overrides and `onPause`/`onResume`/`onDestroy`/`preLoad` on providers. So this file has to follow, or its `@Override` annotations and calls will no longer line up with the base class and provider interface.

The cause is purely contractual. Nothing about the BMOB flow itself is wrong, but every old name it relies on is going away. I am treating this as a rename and not a behaviour change. The init call, the `mInit`/`mIsSupportVersion` gate, the `mIsSupportVivoSdk` branch, the partner-type dispatch, the `mAdInstances` caching and the "config error"/"not init" messages with code "0" all stay exactly as they are. Only the accessor, validator and method names move.

One point deserves care. Collapsing five type-specific validators into a single `isConfigValid` only preserves behaviour if the old checks were really equivalent. I probably want to confirm in `AdManagerBase` that the unified check covers what each specialised one did. If the banner or splash check used to require something extra, BMOB would now accept configs it previously rejected. I won't try to keep per-type validators alive in this class, though. The base is clearly consolidating, and a local override would reintroduce the divergence this work removes.

I also considered keeping `showRewardAd`, `pauseAd` and friends as thin wrappers delegating to the new names. I'm rejecting that. The other managers rename outright, callers go through the base contract, and leftover aliases would just be dead API. The log strings such as "showRewardAd -> BMOB" can stay. They are diagnostics, not contract, and the other managers keep theirs too.

Edge cases stay as before. `getAdConfigData()` is dereferenced for `partnerAppId` before the init check, exactly where `getConfig()` was. In the lifecycle methods, `pause`, `resume` and `destroy` still look up `AdConfigParser.getConfigMap().get(key)` and iterate it, so whatever null handling existed there is unchanged. `destroy` still removes the instance from `mAdInstances` after `onDestroy`. Beyond this file, `AppInstallChecker` must actually exist under `util.app`. The `BaiduNativeBannerAd`, `BaiduNativeBannerCreator` and `BaiduExpressFeedAd` providers need `preLoad`, and any callers of the old manager method names need updating. Those are still worth a look.

For testing, a mocked `AdRequest` with an invalid config should still produce `onPreloadResult(false, config, "0", "config error")` for feed. The same case for banner should give "config error" after init, and the uninitialised path should give "not init". A valid type-3 feed config should create and cache a `BaiduNativeBannerCreator` and call `preLoad` on it. Calling `pause`/`resume`/`destroy` with a known key should invoke `onPause`/`onResume`/`onDestroy` on the cached provider, and `destroy` should evict it.